The user wallet page no longer fits the shared code around it. The reward-video request it builds before a withdrawal, the idiom game it opens, the limited-activity dialog callbacks, route utilities and the way it reads a loading resource have all moved or been renamed, so the wallet screen needs updating. The withdrawal flow also has to keep working: after a user watches the reward video, the withdrawal should go on only once the backend has actually granted the reward. Tapping a withdrawal row should also never crash when the selected row is missing.

Today, before a withdrawal that needs a reward video, the wallet fragment builds an AdRequestBuilder with slot 1014. It tags the builder with EventConstants.USER_WALLET_WITHDRAW, sets its callback to null, and hands builder.build() and an AdResultListener to the BestInterFullRewardAdPresenter. With that null callback, the fragment itself is never told the outcome. The comment says onUserWalletWithdrawEvent filters on the same tag, so the withdrawal presumably goes on through a WithdrawEvent. The ad plumbing has moved to RewardVideoRequest and RewardVideoCallback, with a RewardVideoListener. After the video, RewardVideoCallback asks the backend for the reward through adReward. It calls onSuccess with the granted GoldBean, or onFail, and on success it also posts a TaskDoneEvent for the slot.

So I build a RewardVideoRequest(requireActivity(), 1014) and keep the same setParams call. I give it a listener whose onSuccess posts WithdrawEvent(EventConstants.USER_WALLET_WITHDRAW), which is what the fragment's subscriber already filters on. Then I pass the request and a RewardVideoCallback(builder) to the presenter. I'm choosing this over posting the event straight from the presenter's "video finished" success, because the withdrawal should only go on once the backend has really granted the reward. I'm also not subscribing to TaskDoneEvent: it is a shared event for every slot, and a listener on this one request keeps the trigger local. onFail stays empty. The user simply doesn't go on and can tap again. I should still check that nothing else reacting to TaskDoneEvent for this position does something unexpected.

On the event path, jlsp_num is zeroed on both currentRule and the adapter item, so a repeat tap skips the ad, and then requestWithdraw(true) runs through the captcha check. The adapter lookup uses getItem(selectedIndex), which can throw if the index no longer points at a row, for example after the list has refreshed while the ad was up. I'll switch to getItemOrNull with a safe call, so a stale index only skips updating the adapter copy. currentRule is still zeroed and the withdrawal still goes on.

The rest is keeping the file in step with the shared code. The resource in the withdraw observer now exposes data and status as properties, not methods. RouteUtils now lives in the unnamed package. The idiom game is AnswerPicGuessIdiomFragment, opened through BaseReplaceFragmentActivity.start with requireActivity(), in place of companionStart with a nullable activity. This runs from a click, so the fragment should be attached. LimitedActivityDialog.Listener's callbacks are now onSignUp and onRules. They keep the same bodies: sign-up calls mViewModel.onPrimaryClicked, and rules opens the rules link in WebActivity. The GoldBean import comes in for the listener signature, and the AnswerIdiomNewFragment, AdRequestBuilder and AdResultListener imports go.

Before settling this, I still need to check that the presenter's show now takes the request object itself rather than a built one. I also need to check that RewardVideoCallback fits its SuccessCallback type.

A test should pin down the granted and failed paths. When the reward call returns a GoldBean, exactly one WithdrawEvent tagged USER_WALLET_WITHDRAW is posted, and the withdraw request then goes out with the captcha flag set. When the reward call fails, or returns no bean, no WithdrawEvent is posted and no withdraw request is made. A third case sets selectedIndex past the end of the adapter. The event should then not crash, and requestWithdraw(true) should still be called. It is also worth checking that the rules button still opens the activity rules link only when one is present.